On the home screen, if someone starts searching or picks a category before the first load finishes, the list can end up wrong. The slower initial load can land last and replace the filtered results with every product. An older search can also overwrite a newer one. The shown products should always match the latest query and category, and a superseded request should never show an error.

Right now `fetchHomeData` starts from `init` and fetches categories and then all products. `fetchProducts` starts its own untracked coroutine on every query or category change. Nothing orders these. If the server is slow, the home load can finish after a filtered fetch and put the full list back (Ghee reappears after searching "MILK"). Two overlapping `fetchProducts` calls can also finish in either order. I keep a handle to each job. Each new products fetch cancels the previous one and first joins `homeJob`, so its result always lands after the initial load. I join instead of cancelling the home load because that load also provides the categories.

There is an edge case. The broad `catch (e: Exception)` also catches the `CancellationException` thrown by a cancelled fetch, which would show a bogus "Network Error". I call `ensureActive()` at the top of the catch so a cancelled job rethrows instead. A test should pause the stub server, type a search, then resume it. It should then check that the categories appear (for example "Fruits"), "Ghee" is gone, and "Milk" shows exactly once.